The coroutine code goes through a layer of homemade alias wrappers and holder objects instead of calling kotlinx.coroutines APIs directly. The wrappers add indirection but do nothing of their own, and they make the code harder to follow. Call sites should use the standard library functions, with behaviour unchanged.

In ContextSwitchLambda, invoke builds a context from the interceptor, adds InterceptorElement, then adds a ThreadLocalElement built over that combined context. It passes this context to runInContext together with block. runInContext is only a thin pass-through to kotlinx's withContext, so I call withContext directly and import it. The way the context is built stays the same. So does the rule that only a success result is forwarded to continuation, which lets an exception from block propagate out of invoke.

The helper files drop runInContext, ContextHolder, ScopeFactory.create and the holders and aliases such as IoDispatcher, Bundles, CoroutineScopes and ScopeRunner. Every caller therefore has to move at the same time, to Dispatchers.IO, EventBodies.of, ScopeFactory.runScoped and isActive. Before I remove them I still need to search the whole project for any remaining users. A test should check that block runs with both elements present in its context, and that an exception from block still propagates out of invoke rather than reaching the continuation.